The test classes describe what they check by quoting job numbers such as JOB-16, JOB-17 and JOB-18 in their class and test doc comments. Those numbers mean nothing to a reader of the code, and they will drift once the tracking list changes or goes away. Each comment should describe its behaviour in plain words alone. The flash works test class, and its siblings for demands, works, users and search, should drop the job references. The wording that says what each test checks should stay as it is. A rule-type test should still be marked as a rule.

Today the class comment of LightJobsTest lists its areas as "JOB-16 (browse and swipe details), JOB-17 (publish), JOB-18 (join as co-creator)". Each test's doc comment opens with a tag such as "JOB-16:" or "JOB-18 rule:". The sentence after the tag already says what the test checks, for example that the flash tab lists works and a like reaches the server. The tag adds only a pointer to an outside list. The same pattern runs through DemandJobsTest, ProductionJobsTest, UsersJobsTest and SearchJobsTest, so this is one clean-up across all of them.

I will strip the tag and keep the description. Where the tag was "JOB-n:", the description starts a new sentence, so I capitalise its first word: "The flash tab lists…", "From the flash tab's button…". Where it was "JOB-n rule:", I keep the word as "Rule:" so the test that checks an expired invite code still reads as a constraint and not a happy path. For the class comment, I drop the parenthesised numbers and keep the three areas in the same order: browse and swipe details, publish, join as co-creator. I could rename the tests or add a section comment grouping them by job, but that brings the numbering back in another form. The test names already describe behaviour, so I leave them alone.

There are a few edge cases in wording. Some class comments put the job number after a noun, as in "Search (JOB-33):" or "managing my demands (JOB-40)". There the parenthesis goes, along with any space before it, and the colon stays. The two kinds of tag, plain and "rule", must be told apart so that no "Rule:" is lost. The other files probably hold more occurrences than the ones in view, so I should search the whole test tree for "JOB-" and not rely on what I have open. Only comments are touched: no imports, assertions or test bodies change.

Nothing here changes behaviour, so no new test is needed. The suite should compile and pass as before. A quick search for "JOB-" under the test sources should come back empty once I am done, and that is the check worth running.